When fetching logos fails, the poster subcategory screen keeps showing its loading spinner while the error text is posted. The error path should mark loading as finished, so users see the failure instead of an endless spinner.

In LogoErrorCoroutine, the failure branch builds the message by passing "Error : " and the model's response message (or null when there is no body) to StringHelper.concatTwo. It then posts Boolean.TRUE to posterSubCatViewModel.getLoadingData() before posting that text to getPosterData(). Posting true on an error says loading is still in progress, which is the wrong state once the request has failed. The fix is to post Boolean.FALSE instead. The order stays the same, so loading is cleared before the error text arrives. The comment above the call should be updated to match.

I am not changing how the message is built. The null-body case still passes null to concatTwo as before. I should probably check that the success path also clears loadingData, but nothing else in this file needs to change. A test should drive the coroutine with both a null and a non-null logoModel. It should assert that loadingData ends up false and that posterData gets the concatenated error string.